In PanelManager, the start overloads name their Class parameter panelBase and the freshly created panel instance. A class object reads as if it were a PanelBase value, which makes the open-or-restore logic harder to follow. Across the panel code, other short or misleading local and parameter names (b, ss, flag, ad) have the same effect. Rename them to describe what they hold, with no change in behaviour.

In PanelManager, each start overload takes a Class<? extends PanelBase> called panelBase. The Bundle overload walks panels and compares ps.getClass() == panelBase. If a panel of that class is already running it calls restoreShow() on it. Otherwise it builds a new one with newInstance(), calls performInit(bundle) and open(), then sets the click item name from the bundle title and adds it to panels. The name panelBase suggests an instance rather than a class. The local instance says nothing about its role either. I'll rename them to panelClass and panel.

This is a naming-only pass, so I won't touch the flow. That covers the loop that restores every matching entry, the ordering comment about setting the name after open(), and the catch that only logs through DevLogger. I'll apply the same treatment in the panels. The checkbox callbacks' b becomes isChecked, BundleInfoPanel's ss and flag become keyword and show, AdPanel's ad becomes builder, MockPanel's placeholder becomes ipPlaceholder, and SchemaPanel's switch locals get clearer names. Every rename stays local or is a parameter, so callers are unaffected. A build should confirm nothing still refers to an old name. Existing tests, if any, should pass unchanged. A test worth having checks that a second start for the same class restores the panel and adds no new one.